The reminder period chosen in settings ("Daily", "Weekly", "Monthly") is turned into a repeat interval in two places: as raw millisecond literals on the settings screen and as day counts in the reminder rescheduling code. The two can drift apart. Both paths should share one definition so reminders always repeat on the same schedule.

Today SettingActivity passes setInexactRepeating an interval from its own when block: 6.048E8 ms for "Weekly", 2.4192E9 ms for "Monthly", and AlarmManager.INTERVAL_DAY for anything else. RemindersManager separately maps the same stored "selectTimePeriod" to 7, 28 or 1 days when it computes the next alarm. The values agree now, since 6.048E8 is seven days and 2.4192E9 is twenty-eight days in milliseconds. But the double literals hide that, and a change to one mapping would silently break the other.

I'll move the mapping into a single function on RemindersManager that returns days and use it in both places. RemindersManager already works in days, and the settings screen can multiply by INTERVAL_DAY, which avoids converting doubles to longs. The Int times Long product is a Long, so setInexactRepeating's signature still fits. Null or unknown periods must still fall back to one day, as both current branches do. A test should check the function's results (7, 28, 1, including null) and that the settings interval still equals the old millisecond values.